The initializer-based ViewModel factory does not compile as an override of the lifecycle factory's extras-aware `create`, because its parameter type doesn't match the framework signature. ViewModels must be creatable through this factory with whatever creation extras the framework passes in.

The `create` method of `InitializerViewModelFactory` is marked `override` but declares its extras parameter as `MutableCreationExtras`. `ViewModelProvider.Factory` declares the extras-taking `create` with `CreationExtras`, so this signature probably overrides nothing and fails to compile. Even if it did compile, callers holding a plain `CreationExtras` could not reach it. The fix is to widen the parameter to `CreationExtras` and import it from `androidx.lifecycle.viewmodel`. I'd rather do that than cast, or add a second overload that forwards to the mutable variant. The initializers only need to read the extras, so the read-only type is enough.

The loop body stays the same. A later initializer whose clazz matches still replaces an earlier one, and the `viewModel` variable is resolved as before. The initializer's own lambda signature still needs a check: if it expects `MutableCreationExtras`, the call inside the loop won't type-check and that type must widen too. A test should build the factory with two initializers for the same class and confirm that the last one wins. It should also confirm that creating a ViewModel with a plain `CreationExtras` instance works.